The shared base class for the report web tests puts a one-line Javadoc on nearly every small helper. Most of these only restate the method name and signature, such as "Logs in as the user in a new browser" on loginAs or "Entry name to content" on entries. Together they make the class longer and noisier without explaining much. I want this trimmed so only comments that carry information remain, with related helpers described together where that helps. No test behaviour should change.

Right now ReportTestBase has a Javadoc above almost every helper: table, pageScript, folder, report, reports, loginAs, bytes, exportZip, entries and multipart. Read against the method bodies, most add nothing. `bytes` plainly posts an entity and returns the response bytes. `loginAs` closes the client, builds a fresh one with a new cookie store, and logs in. `multipart` builds a multipart body with the boundary written out inline. The names and the few lines under them already say this.

The comments that do carry something are the ones on related groups. `folder`, `report` and `reports` form one workflow: make a folder through the folder screen, save a report into it through the studio, then list the folder's reports. `exportZip` and `entries` are also a pair, since one produces a zip and the other reads it back as a map of entry name to content. So I'm folding those comments into one summary above the first method of each group and dropping the per-method lines. I'm also dropping the comments that only restate the code. That keeps the facts a reader can't get from the names alone, mainly that `entries` maps name to content and that `exportZip` zips the folder's reports.

I did consider leaving a short comment on each method in place. With the groups in place, though, a line per method only repeats the summary. I'm keeping Javadoc on the group leaders rather than using plain block comments, because IDE hover on `folder` and `exportZip` still shows the summary. Hovering `report`, `reports` or `entries` now shows nothing, and I accept that for test helpers.

Some details from the old comments disappear, such as `folder` using operaType 1 and `reports` reading table Table1. Both are visible as literal arguments in the method bodies, so nothing is actually lost. The comment on `table` said the DataTable starts empty on its first page. The part of the body I'm looking at only builds a columns array, so it isn't clear from there whether that is also obvious. I'm accepting the loss.

Only comments change, so no method signature, body or visibility moves, and subclass tests are unaffected. No new test is needed. The existing report tests compiling and passing unchanged is all that needs confirming.